The object type attribute id 797 is hard-coded as a bare number in the load summary table model's property list and in LoadType, and the load rating category 71 likewise appears as a bare number. Replace these magic numbers with named references so readers know what they mean and the values stay consistent across files.

Right now getPropertiesList always puts DLLRConstants.ITEMCATEGORY_ATTR first and then Integer.valueOf(797). After those two come the view's columns, minus the display-only ones such as ICON_COLUMN_ATTR and STATUS_COLUMN_ATTR. The comment even says "797" without explaining it. In LoadType, the attribute that holds the class id is fetched with getAttribute(797), so the same number appears in at least two places with nothing tying them together. I want a DLLRConstants.OBJECT_TYPE_ATTR constant next to ITEMCATEGORY_ATTR and LOAD_RATING_ATTR, since that is where the other attribute ids already live, and both call sites should use it. I also need to update the comment. LoadRatingType's category 71 gets a named LOAD_RATING_CATEGORY for the same reason.

The behaviour has to stay the same, so the constant must hold exactly 797. A test should pin that the first two entries of getPropertiesList are the item category attribute and then 797. It should also check that display-only columns are still excluded.